When a user leaves the evidence or signature screen, the GPS tracker that screen started keeps receiving location updates. Listeners pile up each time a view is rebuilt, and the GPS keeps running for a screen that is gone. Each screen's tracker should stop when that screen's view is torn down.

EvidenceFragment and SignatureFragment each start a gpsTracker in onCreateView, and nothing ever calls removeUpdates on it. After navigating from the evidence screen to MeterDetailsFragment, the LocationManager still has the old listener registered. Each time the view is recreated, a new tracker is added and the earlier ones are never released. I am overriding onDestroyView in both fragments to call removeUpdates(gpsTracker) on the activity's LOCATION_SERVICE. onDestroyView is the counterpart of onCreateView, and the next view starts its own tracker. Stopping it in onDestroy or onDetach would miss the case where the fragment sits on the back stack with no view. That would leave updates running, and recreating the view would still stack up listeners.

The test covers the evidence flow. After it waits for MeterDetailsFragment, it checks that the shadow LocationManager's getLocationUpdateListeners() is an empty list. I assume no other screen in that flow registers a listener, but that still needs checking.